The screen tests repeat the same "recreate the activity, then let it settle" steps in many places. VectorScreensTest borrows the entry-reading helper from MatrixScreensTest. Both kinds of test need these helpers, so they should live in one shared place. That keeps the tests short and stops one test class from depending on another.

Right now the Screens test helper exposes `cells`, which walks a view tree and collects its EditTexts. MatrixScreensTest wraps that in a static `entries` that turns the cells into strings, and VectorScreensTest imports `entries` from MatrixScreensTest. All but one rotation check also write `controller.recreate().get()` followed by `Screens.idle()`. One solution-screen recreate skips the idle call entirely, so its spinners may not have reported their selections before the asserts run.

I'm moving `entries` into Screens and adding a generic `recreate(ActivityController<T>)` that recreates, idles and returns the activity. Because it always idles, every recreate behaves the same way, including the one that skipped it. With `entries` living in Screens, `cells` can become private, but I still need to check that no other class calls it. Both test classes switch their imports to Screens and drop the now-unused Activity, EditText and ArrayList imports from MatrixScreensTest. The existing assertions after recreation stay as they are and check that entries and results survive.